The view models, this file's FileInfoViewModel among them, build event keys, analytics event names, exception messages and filename suffixes through a helper called b.a_2.a. The name says nothing about what it does, so anyone reading or changing these classes has to chase it down to see what a constant really is. I want these call sites to use a helper whose name states its purpose, with every produced value, including PATH_EVENT and the download path suffix, exactly as before. Keys and analytics names must not drift.

Today FileInfoViewModel gets its strings from b.a_2.a, which takes a byte array and a key string. It does so for the static PATH_EVENT, the IllegalStateException message in getFile, the prefix joined to fileInfo.timestamp in tsFix, the analytics event name, and the suffix appended to file.getAbsolutePath() before addTask. The same pattern runs through BookmarkModel, HistoryModel, HomeViewModel, WebsiteViewModel, BrowserViewModel, VideoInfoViewModel and VideoInfoListViewModel. The trouble is only readability: b.a_2 is an unclear name, and it sits at the top of public constants that other code probably observes.

I could replace each call with a plain string literal, but that changes what the class holds, and it would mean reasoning about each value one by one. The smaller and more faithful step is to send every call to XorDecoder.decode in app.crypto, passing the same byte array and key unchanged and adding the import. Call shapes stay the same, including the split two-line initializers in the video view models. That keeps the edit mechanical across the whole viewmodel package.

The key risk is equivalence. Static final fields like PATH_EVENT are set when the class loads, so if the new helper fails or returns something different, setValue keys and observers would quietly disagree. I still need to confirm that XorDecoder.decode matches b.a_2.a for every input, empty arrays and empty keys included. I also need to check whether anything else still uses b.a_2 before deciding its fate. A test should assert that each public key constant and each analytics name comes out the same through both helpers, and that the temp path passed to addTask keeps the same suffix.